After someone signs in with Google, sharing their badges from the certificate screen should hand Google's share intent an image it can actually open. That image should be a content URI served through the app's file provider, not a bare file path. Today this path has no coverage, so a broken share could go unnoticed.

The Google sign-in flow is already exercised in this test class. The tests set and clear the abe.google.email property around a signed-in run. What is missing is a check of what happens when the user shares badges after that sign-in. I plan a test that signs in with CreditManager.USER_OBTAINED_FROM_GG and opens the home screen at the certificate tab. It waits until the RankingFragmentHandler has loaded four villeItems, then clicks shareButton inside the share_container child fragment.

Sharing probably goes through startActivityForResult, so the test pumps until Robolectric records a started activity for result. It then asserts three things: the action is ACTION_SEND, the EXTRA_STREAM URI has the "content" scheme, and the content resolver can open that URI and read from it. The last check matters because a URI that is only well-formed but not resolvable through the provider would still fail for the receiving app. Waiting on the item count keeps the share from firing before the badges exist.